Some view models call for feedback under names the shared feedback player does not offer: a light step tick and a "reject" for refused input. They need these entries so their calls resolve and play the same sounds and haptics as the existing tap and error feedback. The settings toggles must still apply.

FeedbackPlayer already gathers the differently named feedback calls onto a few behaviours. tap is the base for moving and changing, and navigate, next, refresh, notifyChanged and onUserAction all delegate to it. dismissError plays FX_KEYPRESS_INVALID with EFFECT_DOUBLE_CLICK through play, which respects the audio and haptic settings. Other view models being reworked probably call tick and reject, and neither exists today. Rather than changing those call sites to use tap or dismissError directly, I keep the pattern the class already has. I add tick, which delegates to tap, and reject, which delegates to dismissError. Every alias then still goes through play and so still obeys the toggles, where an unset value counts as on and a stored 0 turns the feedback off.

The class comment lists which names mean which kind of feedback, so I put tick among the moving and changing names and reject beside dismissError as an error. A test should check that tick produces the same sound effect and vibration as tap. It should also check that reject produces FX_KEYPRESS_INVALID with EFFECT_DOUBLE_CLICK, and that both play nothing when the matching setting is stored as 0.